The top news card still points at the old station hosts: its "more" button opens a hardcoded news page, and the feed is fetched from an old API host. Both need to follow the move to the new domain so the section keeps loading and linking correctly.

Right now TopNewsFragment's click handler passes a literal news page address into WebViewActivity. The background task fetches htb_news.json with hpm.doGet from an older API host. Other screens are moving to the shared ap.broadcaster.example API host, so this fragment is out of step with them. I'll take the news page address from the shared URL holder, SpAppURL.NEWS, which TopSodaneFragment also does for SODANE. That keeps page links in one place.

I'll leave the JSON endpoint as a literal with the new host, because the other files do the same for their API paths. The error path doesn't change: on an IOException it logs and sets result to null. I still need to check that SpAppURL defines NEWS with the right value, since the fragment's page link now depends on it. A test should check that tapping the button puts SpAppURL.NEWS into the intent's "url" extra, and that the feed request goes to the new host's uploads/news path.